The inspect screens log through several different debug helpers. DeviceInspectActivity imports DebugLogger from common.logging.util, while sibling screens pull a DebugLogger from other packages or use an unclear `i.c` call. These inconsistent imports make the module hard to build and maintain, and the log output is scattered. All inspect screens should log through the same logger the rest of the app uses. They should also call the shared base activity and dialog API in one consistent style, so the device inspect screen compiles cleanly alongside its siblings and behaves exactly as before.

DeviceInspectActivity currently imports DebugLogger from common.logging.util and calls DebugLogger.log at every step of the launch and inspect flow. The calls are in dealLaunchMode and its two launch-mode branches, the task-point fetch decision, prepareStartNewInspect, resumeInspect, and the pause/continue toggle. The sibling screens use differently named packages for what is meant to be the same helper: common.util.log in two of them and common.log.util in the home page. TrajectoryInspectActivity instead calls an unclear `i.c`. There is no single logger the inspect module agrees on, and that is the root of the breakage. I'm standardising on com.orhanobut.logger.Logger, which the trajectory screen is also moving to alongside Hawk, and mapping each debug call to Logger.d with the same message text.

Logging is not the only inconsistency. Two other calls here use the base activity in a way that doesn't fit the Kotlin-facing API the sibling screens are converging on. The task-point failure dialog passes positiveBtnClickListener and negativeBtnClickListener to showAlertDialog. The task select screen is switching its equivalent call to confirmBlock and cancelBlock, so I'll use those names here too. The retry block still shows the loading dialog and relaunches presenter.getInspectTaskPoint(currentInspect, relationData) on the main dispatcher, and the cancel block still calls finish(). In the pause branch, setPauseTime(TrueTimeUtils.getNowTimeMillis()) becomes a plain assignment to the pauseTime property. Other screens make the same move, for example aMapSensorHelper, currentInspect and presenter being accessed as properties rather than through getters and setters. The value still comes from TrueTimeUtils rather than the device clock.

I considered keeping DebugLogger and fixing only its import path. That would leave four screens depending on a helper whose package nobody agrees on, and the trajectory screen would still need its own fix. Moving everything to one external logger removes the ambiguity at once. I also thought about adding a thin local wrapper, but nothing here needs one. Logger.d takes the message directly, and a wrapper would just be another name to keep consistent.

Behaviour should stay identical. The when over launchModeCode still handles only DIRECTLY_LAUNCH and HOME_LAUNCH and leaves other modes in PREPARE. The HOME_LAUNCH branch still checks currentInspect for null. The fetch guard is still currentInspect == null or currentInspectStartWay == StartInspectWay.RESUME_INSPECT. The pause toggle still stops the timer, sets the title to 巡查暂停 and switches the button to 继续巡查. The continue path still restarts the timer from binding.tvDuration's text. One thing I need to confirm is that the pauseTime property is writable on BaseInspectActivity. If it only exposes a getter, the assignment will not compile. I also need to confirm that showAlertDialog really accepts confirmBlock and cancelBlock with lambdas of the shape used here.

Other code also has to change. Every remaining DebugLogger reference in this file has to go, or it becomes unresolved once the old import is removed. The Logger dependency must be on the module's classpath. Logger probably also needs to be initialised with an adapter at app startup, otherwise Logger.d may print nothing, and that is worth checking in the application class. The other inspect screens get the matching changes so the module builds as a whole.

For tests, the value lies in pinning down the flow rather than the log lines. For each launch mode, check which of beforeStartInspectCheck, resumeInspect or prepareStartNewInspect runs. Check that the failure dialog's confirm action refetches task points and its cancel action finishes the activity. Check that pausing records a pauseTime from TrueTimeUtils and flips the button text, and that continuing restores 暂停巡查 and the 巡查中 title.